The DAO for note drafts is named as if it handled folders, and its getter on the metadata database is named as if it returned snippets. A class comment even tells readers to ignore the names and go by the type. Rename both so the names say they deal with note drafts. That stops readers and callers from being misled.

Right now the draft code works through `FolderDao`, an interface over `FileTimestampModel` with `getAll`, a bulk delete and a title paging source. `AppMetaDatabase.getSnippetDao()` returns it, and a class comment there warns that getter names don't match return types. Every draft path uses this mismatched name: the deferred delete in `DeferredAction`, `DeleteDraftTask`, `ImportDraftTask`, the export task, the search pager and the delete-all confirm listener. So the fix is a straight rename. The interface becomes `NoteDraftDao`, matching the existing `NoteDraftDaoImpl`, and the getter becomes `getNoteDraftDao`. Once the names are honest, the warning comment can go.

Behaviour does not change. Only the types in casts, fields, local declarations and constructor parameters change, along with the getter calls and local variable names. The generated `AppMetaDatabase_Impl` has to follow, both its override and its class map entry. I still need to check other callers of `getSnippetDao`. `DraftImportTest` should keep passing through the renamed getter.